The record screen's helper does not build or behave reliably. Its EventBus subscription calls use unclear single-letter methods, so record events such as deletions may never reach it. The "system album" option should also launch the picker flow.

Right now `register()` and `unregister()` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. These names are unclear and probably do not resolve against the EventBus API the project uses. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on this registration. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the documented pairing and main-thread delivery. The image adapter posts `RecordEvent` with the same single-letter style, so it moves to `post` at the same time. Otherwise the sender and receiver would disagree about which bus API is in use.

In the dialog handler, case 1 (the system album) calls `RecordNavigator.openGallery`. It should call `openPicker` instead, and I still need to confirm that `openPicker` exists on the navigator with an activity parameter. A test should check that a posted `RecordEvent` reaches the helper after `register()`, and that nothing arrives after `unregister()`. It should also check that choosing option 1 opens the picker.